The callback classes used by the account edit screen have unreadable, dollar-sign names like AkunEdit$onCreate$4$1 and AkunEdit$uploadImage$2. These say nothing about what each class does, which makes the save and photo-upload flow hard to follow and maintain. The classes should have descriptive names, with behaviour unchanged.

In AkunEdit, the save button builds a callback named AkunEdit$onCreate$4$1 with the activity and the progress dialog, and the Firestore update uses it. After a successful upload, uploadImage builds AkunEdit$uploadImage$1$1 to receive the download URL. A shared AkunEdit$uploadImage$2.INSTANCE handles progress events, and it ignores them. They have these names because they are Kotlin lambda classes, named after the method that encloses them. They hide the role of each class, so I want names that state it: AkunSaveCallback, PhotoUrlCallback and UploadProgressCallback.

This is a pure rename. Constructors, fields and the stateless singleton INSTANCE stay as they are. I only retarget the call sites. Besides the three class declarations and AkunEdit, ClickDispatcher calls the static closeAfterUpdate on the save callback for kind 0, so that reference has to follow the rename. Other references to the old names probably exist elsewhere, for example in proguard rules or reflection, and they still need a search. A test should pin down the existing behaviour. Saving still closes the dialog through ClickDispatcher, and a successful upload still requests the download URL and hands it to the URL callback.